UpdateRecord.update and UpdateRecord.executaSql open a JDBC statement on the shared connection for every call and never close it. Over many calls, statements and their resources pile up on MainFrame.conn. Each statement should be released once the call finishes, including when the SQL fails.

Right now update gets a PreparedStatement from getPreparedStatement, runs executeUpdate and returns the count. executaSql calls MainFrame.conn.createStatement() and returns the result of execute. Neither one closes its statement, so every call leaves an open Statement on the shared connection until it is garbage-collected or the connection closes. I want each method to wrap its statement in try-with-resources. The statement then closes on a normal return and when executeUpdate or execute throws, and the SQLException still reaches the caller unchanged. A finally block with a null check would also close it, but it is longer and easy to get wrong.

The return values stay the same: the update count and the boolean from execute. getPreparedStatement is probably called elsewhere, and it should keep returning an open statement, because closing it there is the caller's job. InsertRecords has the same leak in both insert overloads and needs the same fix. A test should confirm the statement is closed after a successful call and after a failing SQL call, and that the exception still propagates.